Logging goes through the old `LELogger` wrapper and its terse one-letter methods (`i`, `e`, `v`, `d`). We want every call site to move to the project's standard logging utility, which has descriptive level names. This keeps one consistent logging entry point, so output and levels can be controlled in one place. The messages and tags themselves must not change.

`LVDrawableManager` logs the snap cache path in two places through `LELogger.i`: once when preparing the path from shared preferences, and again in `getLocalPath`. It also logs twice around the `download` call in the drawable fetch path. The same wrapper appears in many other classes: `LVAPIAsyncTask`, `LVDialog`, `XmlClips`, `NetWorkThread`, `MicRecoder`, fragments and adapters. I am switching them all to `LogUtil` with a fixed mapping: `i` becomes `info`, `e` becomes `error`, `v` becomes `verbose`, and `d` becomes `debug`. A purely mechanical rename is safer than also rewording messages or adjusting levels. Tag strings and message text, including the escaped strings in `NetWorkThread`, stay exactly as they are, so log filters keep working.

Other classes swap their `LELogger` import for `LogUtil`. This file's imports still need a look, so it compiles after the rename. Once every call site is moved, I should search for any leftover `LELogger` references before deciding whether the old class can go. There is no behaviour to test beyond the build. A check is still worth making: each call keeps its original level and tag, and `LogUtil` actually exposes `info`, `error`, `verbose` and `debug` with the same two-string signature.